The launcher tests cover logging in and out but never check whether a game plugin ends up in demo mode. A plain login should leave the FC plugin in demo mode, and logging in with a registered account should take it out. Nothing catches a regression in either.

Today the login test logs in as Kirk. It asserts the user name, the username property and the user info file under the home directory, then clicks the button again and waits for it to read "Login". It says nothing about how the FC plugin behaves for that session. I want to add one assertion there: a plugin created from GUB.getGamePluginDefUsingId("FC") reports isDemoMode() as true for that login. Then I need a separate case for a registered account. It registers Spock through the registration fixture, presses the ACTION_LOGIN_LOGOUT button, fills the login dialog, and waits until the dialog has closed and the button reads "Logout". It then asserts that a freshly created FC plugin is not in demo mode.

I create a new plugin each time rather than keeping one. That way the assertion reflects the state right after login, not a value left over from an earlier instance. The wait covers both the dialog closing and the button text, because checking too early could pass or fail by accident. The test name sorts after the existing ones, so the registered login runs after Kirk has logged out. Alongside this I am moving the duplicated game-setup, popup and chat helpers in the FC and online tests into shared SwingHelper methods. That lets the FC and online tests and later ones reuse them.